Callers such as QrStateCollector refer to the bonus include's QR image and loading spinner as iVQrCode and pBLoadQrCode. The binding class for the main bonus include does not offer those names, so the callers don't compile. Please make the binding expose the QR views under the names the callers expect.

IncludeMainBonusBinding now exposes an AppCompatImageView called ivImage and a ProgressBar called pbLoading. Both are public final fields and are set from the protected constructor. Code that renders the QR state reaches through the include as bannerInclude.iVQrCode and bannerInclude.pBLoadQrCode. It toggles the spinner and loads the generated code or a placeholder into the image, so the names don't match. The real fix is to rename the two fields, the matching constructor parameters and the assignments. tvCount, tvDescription and tvTitle stay as they are. I'm not adding aliases, because duplicate fields on a binding would be confusing. The binding is probably generated from the layout, so the view ids in the layout XML probably need the same rename, and whatever constructs this binding needs checking.

Other bindings get a similar rename in the same effort, so I'll watch for stale references to ivImage and pbLoading on this binding. The new BalanceWidgetsAdapter uses ivImage too, but on ItemMainWidgetBonusBinding, a different class, so it must be left alone. A compile of the main screen plus a check of the QR state handling (spinner hidden, image shown) would pin this down.